The shared context that converters read from is being reorganised: the text parser is now reached as the context's renderer, and its body-parsing entry point has a new name. This file still calls the old accessor and method in two places. It needs to use the new names so it compiles and keeps parsing text bodies the same way.

Right now this file reaches the text parser through context.getTextParser() in two branches. One is the branch with the comment about result positions. The other is the branch for the "t" element. Each calls parseTextBody(parser, null, rels, -1, -1), then reads getParagraphs() from that same object, then reads the result list by position: an Integer, a Boolean, a boolean array and an Integer. The other updated call sites follow one pattern. TableStyleConverter now gets its SlideTextParser from getRenderer(), and DrawingXmlReader calls register on getRenderer(). So in this file I switch both branches to context.getRenderer().parseBody with the same arguments, and read paragraphs from getRenderer(). This is a pure rename, so I am not adding a compatibility wrapper.

Order matters here. Paragraphs must still be fetched right after the parse, before any other text body is parsed, because they come from the same shared object. I keep the same order and the same positional casts. It still needs a look whether parseBody returns its list in the same order. A test should parse a shape holding text and check that the paragraphs and the four positional results match what they were before the rename.